The ad data model has been reworked, and its accessors and card fields now use one consistent set of names across the ad holders. This dual-card holder still calls the old names on both the card object and the current cached ad info, so it no longer builds against the model. Bring it in line with the other holders. It should still render cards and cached ads exactly as it does today: the same layout picked for each card type, the same text and image in each slot, the same impression event, and the same view registered for clicks.

Right now the card path makes the root visible and hands it to the card. It then switches on the card's type. Type 1 puts newsSmallView in as the single child, only if it is not already there, and binds title, desc and iconUrl. Type 2 does the same with newsBigView, using title, desc and imageUrl. Other types go to the hidden branch. The cached path fetches the current AdInfo and goes on only if it is non-null with a non-empty title. It tracks "010112-3" with the pid as a string and a stat value, makes the root visible, and always uses newsSmallView. It binds title, summary and bitmap, then hands the view to the ad along with appContext and pid.

The model's names have changed, so every call site has to follow. I could keep the old names alive as aliases in the model, but the sibling holders are moving to the new vocabulary too. Two names for the same thing would invite drift. I'll map each call by meaning, not by spelling, because the pairs are easy to cross. The card's text field becomes summary, while AdInfo's summary text now comes from getDesc. The bitmap accessor becomes getIcon, the card's type field becomes cardType, and both the root hand-off and view binding get their new names.

One thing needs a closer look. This holder used to report getStatExtra, while several siblings reported getSource, and everyone now reports getStatTag. I should confirm that getStatTag returns what this holder sent before, so the impression data doesn't shift without anyone noticing. Beyond that, behaviour should stay the same: the null or empty-title guard, the rule of reusing the attached child, and the hidden default branch. A test should check that type 1 and type 2 cards each put the right view in and fill it with the card's title and text fields. A null ad info or an empty title should leave visibility untouched. A cached ad should track the event with the pid string, bind title, description and icon into the small view, and register that view.